Across the reservation and tutor list screens, the pull-to-refresh and load-more handlers end the gesture by passing bare numbers, 0 for success and 1 for failure, to the layout's finish methods. Nothing at the call site says which number means what, so a swapped value would slip through review unnoticed. The calls should state their outcome by name, the way the layout defines it. What each screen shows and does must not change.

In this activity, the load-more listener ends the gesture with loadmoreFinish(1) when dataList already holds at least total rows. The onFailure path rolls page back by one on a load-more and calls loadmoreFinish(1) or refreshFinish(1). The success path refreshes the adapter and calls loadmoreFinish(0) or refreshFinish(0) before closeDlg. I am replacing the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That only works if those names are public static ints on the layout whose values match the current 0 and 1, so I should confirm their values before relying on them. The comment in the load-more listener names the outcome, so it has to say FAIL as well, not 1.

Defining local constants in each activity would be the other obvious route, but that just copies the layout's meaning into many places. Naming the layout's own constants keeps one source of truth. The same rewrite goes into MyReserveSuccessActivity, MyReserveFailActivity, MyReservePaymentActivity, TutorActivity, TutorPaymentActivity and TutorReserveFailActivity, and into any other caller a search for loadmoreFinish and refreshFinish with numeric arguments turns up. TutorActivity's finally-block comment also spells out 0 and 1, so that text changes too. Behaviour should stay identical. A check, or a simple build plus manual pull, should confirm that SUCCEED equals 0 and FAIL equals 1. It should also confirm that an exhausted list still ends load-more in the fail state without sending a request.